When jpcontroller, jpenable and the other command-line tools reject their arguments, they print the usage text but still exit with code 0. This makes bad invocations look like successes to scripts. Usage errors should exit with code 1, while an explicit help request still exits with 0.

Today each application's printUsage ends with a successful exit. That is right for a help request, but the same method also serves as the tail of every usage error. It runs after showUsageError for parse failures. In ControllerApplication it runs after too many arguments, a malformed host:port, or a non-numeric pid. The exit(1) that follows in the controller probably never runs, because printUsage has already ended the run with 0. Making printUsage always exit 1 would break help. So I'll have CommandLineApp carry a usageError flag that showUsageError and the controller's error branches set before printing usage. The printUsage overrides then exit with 1 or 0 depending on it. Every override that currently calls exitSuccess needs the same change.

In the usage test, the shared assertUsageError helper should also assert an exit code of 1, so the bogus-option, command-file and "1:2:3" cases are all pinned. I'll add "localhost:abc", which reaches the NumberFormatException path, and two positional arguments, which reaches the arguments.length > 1 branch. That way every controller error branch is covered.